If the storage permission request is interrupted, for example when the dialog is dismissed by a configuration change, the app crashes when the result comes back. An interrupted request should be handled like a denial, so the user gets the usual denied-permission path instead of a crash.

In MainActivity.onRequestPermissionsResult, the request code 922 branch reads grantResults[0] without checking its length. Android may deliver an empty grantResults array when the request is interrupted. In that case the index throws and the activity crashes. The existing comment says grantResults[0] covers only READ_EXTERNAL_STORAGE, and both permissions are re-checked with checkSelfPermission on either branch. So the denied branch already copes with an unknown state.

The smallest fix is to guard with grantResults.length > 0 before reading index 0. An empty result then falls through to the else branch, the same as a denial. I considered returning early on an empty array. That would skip the denial handling and leave the user with nothing, so I prefer to fall through. I'll update the comment to say an interrupted request counts as a denial. A test should deliver an empty grantResults for code 922, check that nothing throws, and check that the denial behaviour follows.